Integer settings are read through CommonUtils2.getIntPreference at several call sites, including the smart-request counters, the pen/shape tool state and the brush colours. The codebase should read these values through one consistently named accessor. Stored values and defaults must not change.

Right now the constructor of AssociateCorrectExecutorManager seeds baiduRequestCount and sogouRequestCount from getIntPreference, each with a default of 0. The same call appears in NotePadReporter, ShapeAdapter, ShapeTool, TopToolContainer and HandWriteUtils. I want all of these reads to use getIntSetting. NotePadReporter also has a set of thin wrappers that do nothing except forward to another reporting method, such as reportEventWithValue, reportEventById and reportFolderDelete. I am dropping those at the same time.

The keys and defaults stay exactly as they are: KEY_BAIDU_SMART_REQUEST_COUNT and KEY_SOGOU_SMART_REQUEST_COUNT with 0, and the colour defaults such as -16711936. That way persisted counts still carry across manager instances. I still need to confirm that getIntSetting reads the same store as getIntPreference, or old values would silently reset to the defaults. I also need to find every remaining caller in the files not yet checked, including any callers of the removed wrappers. A test should pin down that a value saved under KEY_BAIDU_SMART_REQUEST_COUNT is what the constructor loads.